Once a DRS has been saved, its screen offers only Job Details, Locations & Items and Materials tabs. Crews have nowhere to record unproductive time against a DRS. We want an "Unproductive Time" tab that appears next to Materials once the DRS exists, so that lost time is logged on the same sheet as the rest of the day's work.

The pager adapter picks its titles from one of two arrays. _tabsStart holds only "Job Details" and is used before the DRS has an ID. _tabsAll holds the three full tabs. getCount returns _tabs.length. getItem switches on position 0 to 2, and for each new page it puts the current JobID and related IDs into the arguments, so pages built after showTabs see the new DRS ID. To add the page I append "Unproductive Time" to _tabsAll and add a case 3 that creates the unproductive-time fragment. It then gets the same argument bundle as the others, with no special handling. The new title must sit at index 3 so the title and the switch stay aligned. If the two disagree, a position would either get no fragment or show the wrong title. The "Job Details"-only start array stays as it is, so the new tab only appears once the DRS exists. The class comment, the getItem comment and the count comment need updating to name the new tab, say positions 0 to 3 and say four pages.

The fragment class itself lives elsewhere, and I still need to check its import and package. A test should check three things. Before the DRS has an ID, the adapter reports one page. After showTabs it reports four, with "Unproductive Time" last. Position 3 returns the unproductive-time fragment with JobID set in its arguments.